The QR scan screen doesn't work as a normal AndroidX fragment. Its lifecycle hooks, result launchers and navigation calls use unclear method and type names, so the framework never calls them as onCreateView, onStart, onStop or onDestroyView. The camera-permission and image-pick results are not wired through the standard activity-result API, and the "scan again" reset is tied to a field whose purpose is unclear.

The scanner should follow the real lifecycle and the standard AndroidX and CameraX APIs:

- Ask for the camera permission once.
- Clear its scan state on every start.
- Release the camera on stop.
- Clean up on view destruction.
- Open the right result screen for each scanned code.

Right now the fragment overrides methods named C, M, K, L and E. It registers its launchers through P(callback, contract) and stores them as androidx.fragment.app.s_2. It reaches its context through S() and m(), its fragment manager through o() and its own container id through x_3. It builds transactions with j and e and sets arguments with V. Instead of calling super it writes E = true. None of these names line up with Fragment's onCreateView, onViewCreated, onStart, onStop or onDestroyView, so the framework will not drive them. Even if it did, Fragment expects super to be called in these methods, and the code never does. I want every one of these mapped onto the real API.

The lifecycle methods become the standard overrides. onStart calls super first. onStop unbinds the camera and then calls super. onDestroyView releases everything and then calls super. The launchers become ActivityResultLauncher fields from registerForActivityResult, which takes the contract first and the callback second, the reverse of the current P order. The image picker uses ActivityResultContracts.GetContent. ResultCallback then has to implement ActivityResultCallback with onActivityResult. Permission checks and the main executor come from ContextCompat, and CameraX unbinding is ProcessCameraProvider.unbindAll.

The most confusing part is permissionLauncher. It is typed androidx.activity.n_2, and both onStart-equivalent K and resumeScanning clear its b flag and fire a ChangeNotifier. Going by its use, it is really the gate that lets a camera frame deliver a code only once. I'll replace it with a QrAnalyzer field whose delivered flag is cleared in onStart and resumeScanning. No notifier is needed for that. A decoded frame goes through ResultCallback mode 2, which posts a CameraPermissionTask to the main thread. That task sets hasStarted, unbinds the camera and calls handleScanResult. I'm also adding canStartCamera, which checks that the fragment is added, the view still exists and hasStarted is false. The provider-ready task probably needs this before binding, though that call site still needs a look.

The rest follows the same path:

- The "is this me" check reads ImFacade.getSettings() and compares User.username, instead of reading a Quote's value.
- The lookup calls session.sendRequest.
- The friend id comes from ConversationSpec.parseFriendAccount.
- The kind comes from ArgChecks.ordinal.
- Transactions come from ViewUtils.createAnimatedTransaction on getParentFragmentManager, then replace and commit.
- Group invites open GroupInvitePreviewFragment.

UserLookupCallback closes the session either way and then checks isAdded before acting on the result. QrResultFragment gets the same lifecycle renaming.

Behaviour must stay the same at the edges:

- A container id of -1 or 0 still toasts and resumes scanning.
- activeSession is still cleared before close, so the session is closed only once. A failing lookup clears it only if no later lookup replaced it.
- permissionRequested still limits the prompt to one. A later start without the grant shows the denied placeholder.
- resumeScanning still returns early without a placeholder or context.
- showToast still does nothing once the fragment is detached.

Tests should pin down the following:

- With the permission granted, a start reaches startCamera. Without it, the first start launches the request exactly once and the second shows the denied placeholder.
- onStop unbinds the provider.
- onDestroyView closes an active session once and nulls the analyzer and views.
- Each start resets hasStarted and the analyzer's delivered flag.
- handleScanResult replaces the container with the right fragment and bundle for kinds 0, 1, 2 and others, including the text fallback when the friend id can't be parsed.
- Scanning one's own username shows the toast and resumes scanning.